The picker tests are flaky on slow or busy machines. Their waits are counted in loop iterations, so a test can give up before the media sheet has loaded its albums or before a channel reply arrives. Permission answers call the activity's callback directly, not going through the path the system actually uses. The first bitmap work can also collide across decoder threads. I want these tests to pass reliably whatever the machine speed, with permission grants delivered the way Android delivers them, so that failures point at real bugs and not at timing.

Right now `answerPermissions` builds a results array and calls `activity.onRequestPermissionsResult` directly. That skips the activity's own dispatch, so any logic that sits between the system result and the callback goes untested. Android really delivers a permission answer as an activity result under the "@android:requestPermissions:" who-string, with the names and results carried in the `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras. I'll build that Intent and hand it to the shadow's `internalCallDispatchActivityResult` with `RESULT_OK` and the request code from the last request. The shell tests get their own helper that answers the same way. The picker version always passes real names, so I don't need a null-data case here.

The waits in `await` and `openSheet` give up after a fixed 200 iterations. Each iteration sleeps 10 ms, but idling the main looper takes an unbounded extra amount of time, so the real budget depends on how fast the machine is. I'll switch both to a wall-clock deadline 30 seconds from now using `System.currentTimeMillis()`. The loops still exit as soon as the reply arrives or `placeholderItems` fills, so fast runs stay fast. Only a truly stuck test waits the full deadline, and then it fails on the usual assertion. Raising the iteration count would still tie the limit to machine speed, so a deadline is better. The audio, shell and decoder tests get the same treatment so the suite is consistent.

The other problem is native graphics setup. In `openSheet`, the first bitmap is probably created on two thumbnail decoder threads at once. Creating a 1×1 ARGB_8888 bitmap on the main thread before the sheet opens should start Robolectric's native graphics there, once. The tests should then show the permission flow reaching the sheet through real dispatch, and the albums loading without tripping the time limit.